The ModiPage view sets its defaults in its constructor but never builds its visible content. It shows no news list and no "more by" suggestions area, so the page comes up empty. The page should inflate its main layout when it is constructed. The news feed list should be present from the start, with its rows styled to match the page's title and body fonts, highlight color and padding. Until news arrives, it should show an empty list rather than nothing.

Right now the constructor of ModiPage ends after initDefaults(). It never inflates a layout, never looks up its containers and never attaches anything to a list. The fields iconContainer and suggestContainer probably stay null until something else sets them, and any news the page receives has nowhere to appear. The fix is to inflate LayoutRes.modipage_main into this FrameLayout right after initDefaults(). The order matters because the look values used afterwards (titleTypeface, bodyTypeface, highlightColor, iconPadding) probably get set there. After inflating, I look up mp_news_container and mp_main_moreby_container through IdRes, then find mp_news_list and give it a NewsAdapter.

NewsAdapter has no constructor that takes a Context, so I add one that wraps the context in the WeakReference its getter already expects. I push the style into the adapter instead of restyling rows after inflation, so every recycled row reads the same values. The title size is 0.4 and the date size 0.3 of DeviceInfo.getScreenDpiPerCm(). Because of that, the font, size, background and padding fields on the adapter need to be writable from ModiPage; I still need to check their visibility. I seed the adapter with an empty ArrayList so getCount is safe before the feed loads. A test should construct ModiPage and check that the list's adapter is a NewsAdapter with zero items, that it carries the page's typefaces and colour, and that both containers are non-null.